The bottom banner that openBannerAds shares across calls is held in a file-private variable with the generic name adViewBottom. Other code also uses that name for bottom banners, which makes it look like one shared instance. It should have a name that clearly belongs to openBannerAds alone, and its behaviour must not change.

Today, in the branch that does not take the adsType "2" path, openBannerAds builds one AdView the first time it runs. It stores that AdView in the private top-level adViewBottom, attaches a listener and hands it to androidviewwebview on every composition. The header comment says its listener and ad unit are fixed by the first call. The trouble is the name. Another file declares a public adViewBottom, along with SamlladViewBottom, which are being dropped. androidviewwebview, now in its own file, also takes a parameter called adViewBottom. With the same identifier in several places, it is unclear which instance a reader or the compiler means. A same-named top-level property in the package probably clashes outright.

I rename the private variable to something specific to openBannerAds instead of reusing a package-wide holder. Sharing one AdView with other screens would tie their listener and unit id to whichever call ran first. I update every use in this file: the null check, the construction, the listener and the let that passes it on. Nothing else in the logic changes. A test should pin down that repeated non-"2" calls pass the same AdView, that the ad unit is set only once, and that the project builds.